The static fields on AppContext have misleading names. The field every screen uses to set its display and to show, dismiss and go back between screens is called `preferences`, although it is the display canvas. Elsewhere, the field that holds the bookshelf state (covers, opened marks, a changed flag) is called `settings`. Anyone reading the screen code is misled about what they are calling. The account screen should refer to the display through an honestly named field, consistent with the other screens, and its behaviour should not change.

MyAccountScreen currently goes through AppContext.preferences every time it touches the display. It passes it to setDisplay in the constructor, calls show() for the edit alert, the bookshelf screen and the pending screen in onProgress, calls dismiss() for alert screens on the close and ok commands, and calls back() on the back command. None of that has anything to do with user preferences. The object is the canvas that hosts and switches screens, and the name hides that. The mismatch is in AppContext itself, so the cure is to rename the field there to `canvas`. In the same pass, the misnamed shelf field becomes `shelf`, so that screens like ScreenFactory and BookListScreen read correctly too.

I considered adding a `canvas` alias while keeping `preferences`. I'm rejecting it because two names for one object is worse than one wrong name, and every caller is in this project anyway. So each reference changes mechanically. In this class that means the setDisplay call plus the show, dismiss and back calls. The methods and their arguments stay exactly as they are. CommentListScreen, BookListScreen, ScreenFactory and the other files that use these fields must be updated together, or the build breaks. A project-wide search for `AppContext.preferences` and `AppContext.settings` afterwards should come back empty. If a real preferences object also exists, I need to check that I am not mistakenly renaming a reference to it.

There is no logic change, so the compiler is the main check. A quick manual pass through the account screen is still worth doing. Opening it, showing and closing the text alert, switching to the bookshelf, and pressing back should behave as before. A screen that loads through onProgress should still appear when progress reaches 100.